This composable, and several others in the app, still goes through a small set of local helper types in the modifiers package: a Modifier type, a ComposeNodeFactory with a materialize call, and an Alignment3 singleton used as the empty starting modifier. Equivalent wrappers also exist in other packages, so the same concept has several homes. Those wrappers are being retired in favour of the one modifier type and materialize entry point everything already builds on. This file needs to stop depending on them. The rendered surface must look and behave exactly as it does now.

Today the content builds its layout in three stages. It materializes the full-size fill modifier for the outer node. It then emits a box painted with a vertical gradient, from 8% foreground alpha down to transparent, so it sits under the text. Last, it lays out a column padded 12 by 10 with children spaced 3 apart, and inside that a row padded 16 horizontally and 14 vertically that starts from the empty modifier. Each of these values is held as a local Modifier. Each node's modifier goes through ComposeNodeFactory.materialize before it is set on the layout node. The row's chain starts from Alignment3.INSTANCE.

The problem is not behaviour. It is that Modifier, ComposeNodeFactory and Alignment3 in the modifiers package appear to be thin duplicates of the underlying modifier machinery. The underlying types live under odd, unclear names: v0.o_2 for the modifier type, v0.a_2 for materialize, and v0.l_2 for the empty-modifier companion. The same three wrappers are mirrored in app.uicore and ui, and sibling files are moving off them at the same time. Once no file imports them, the wrappers can go. So this file has to refer to the canonical types directly. The androidx foundation and layout helpers it calls (a_2.r, the gradient background a_2.a) already accept and return the underlying modifier. Probably that is why the locals can simply take the v0.o_2 type with no casts.

I could add a single import for each underlying class instead of writing qualified names. But the short names clash: a_2 already refers to two androidx classes in this file, and o_2 and l_2 say nothing useful. Writing v0.o_2, v0.a_2.materialize and v0.l_2.INSTANCE in full matches what the sibling files do, and it avoids shadowing. Alignment and Alignment2 are real alignment values for the column and row, not modifier wrappers, so their imports stay.

The one edge case is the empty-modifier singleton. This file used Alignment3.INSTANCE, while some other files use fields named empty or DEFAULT. I need to check that v0.l_2 exposes INSTANCE as the same empty-modifier object, so the row's padding chain still starts from nothing rather than from some other element. I also need to confirm that v0.a_2.materialize has the same signature and meaning as the old ComposeNodeFactory.materialize: composer first, modifier second. StationPlaybackRow calls it as materializeModifier, so the method name may differ between wrappers. The node setup around each materialize call stays as it is: the compound key hash, the composition-local map, startReusableNode, the inserting branch and the SetModifier update.

Nothing else in this file needs touching. Once every caller across the project has moved, the wrapper classes can be deleted. That still needs a project-wide search for remaining imports. A test should pin down the visible structure. That means a full-size box with the foreground-to-transparent gradient behind a column padded 12 and 10 with spacing 3, and a row padded 16 and 14 inside it. Recomposition should reuse the nodes rather than recreate them. Screenshot or semantics-tree comparisons from before and after would catch any wrong singleton or materialize mix-up.